The auth persistence code still refers to the domain class `AuthData2` throughout: the key-handle method, the read of the stored auth row and the insertion adapter. The domain model is being settled under the plain name `AuthData` in `me.gardavia.domain.auth`, and the database layer needs to use that type. Storing and loading auth data should keep working the same way as before. The odd numbered name should no longer leak into the DAO's public signatures.

`AuthDaoImpl` implements `AuthKeyProvider`, and its `toKeyHandle` and `getAuth` signatures are written against `AuthData2`. `getAuth` runs `SELECT * FROM auth_data WHERE id=0` inside a transaction. It resolves the `id`, `actualSession`, `pinHash` and old-session columns, and builds the object from the first row with the four-argument constructor, or returns null when there is no row. `AuthDataInsertionAdapter` is typed the same way, as `EntityInsertionAdapter<AuthData2>`, and its `bind` takes an `AuthData2`. The only problem is the type name. The domain class is meant to be `AuthData`, so every reference has to move with it.

I'm doing a straight rename and not adding a conversion or typealias in the db package, because the shape the DAO depends on stays the same. The constructor still takes id, old session, session and pin hash, and `getId()` is still what `bind` uses. The import, the two overridden signatures, the local variables and the constructor call all change. The adapter's generic parameter, its `bind` parameter and its doc comment change too. The `AuthKeyProvider` interface probably declares these methods with the old type, so it still needs a look, and so do any callers in other modules. Nothing about the SQL, the column lookups, the transaction handling or the null-on-missing-row behaviour changes. A test should save an `AuthData` through the adapter and read it back with `getAuth`, checking that all four fields round-trip and that an empty table still gives null.